The widgets test deletes a widget by building and sending the system's widget-deleted broadcast itself, then sleeping 300 ms and hoping the work is done. The same kind of hand-rolled device simulation and fixed waits show up across several test classes. Removing a widget should read as one plain step on the shared test device, so the test is shorter, less timing-dependent and consistent with the others.

Right now the deletion test builds an Intent with AppWidgetManager.ACTION_APPWIDGET_DELETED, aims it at DailyWidgetProvider through a ComponentName, puts the widget id in EXTRA_APPWIDGET_ID, sends it with app.sendBroadcast and then calls device.waitFor(300). That spells out platform details in the test and relies on a guessed delay before checking that the Realm record for the deleted widget is gone. The other tests are moving the same way: transit swipes become device.drag, next-alarm intents become device.openNextAlarmClock, network shadowing becomes device.setNetwork. So I want a device.removeWidget(id) helper that delivers the deletion and waits for it to settle, and the test calls that.

With the broadcast gone, the AppWidgetManager, ComponentName and Intent imports go too. The assertions stay the same: the deleted widget has no stored record, the kept widget still points at Nome, and the number of Location rows drops by exactly one. That is what the test should keep pinning down. I still need to check how the device helper settles work, so the lookups don't run too early.